When the dashboard has no loaded list yet, for example right after a number is verified again, pull-to-refresh should fetch data for the number most recently verified and then stop spinning. Today it may not, which leaves the refresh indicator stuck and the dashboard without fresh data.

The dashboard refresh probably takes the phone number from the list it already loaded. When no list has arrived, as when the info card is showing instead, there is nothing to read that number from. The refresh then probably fails or never finishes, and the spinner keeps turning. The better source is the number last verified on the Activation screen, since that is what the user just confirmed. Keeping a copy of the number inside the dashboard would go stale the moment someone verifies a different number.

The regression test activates a parent and goes back through Activation with a new number, "08070000001". It waits until Activation starts its next screen, then opens the launcher's dashboard. It checks that `infowrap` is visible, which means no list is loaded, then swipes. It pins down that the `SwipeRefreshLayout` eventually stops refreshing. The fix in the dashboard code still needs a look to confirm where the verified number is stored.